The test that checks GetPermissionSD connects at once fakes the held permission by poking the USB manager shadow instead of going through the plugin's own request-and-grant path. It should start from a permission the plugin really obtained, so the check reflects what users actually hit.

Today connectRunnableAsksForPermissionAndTheGrantOpensTheCamera plugs a camera, answers the permission request with true, and asserts that HasPermissionSD is true and mHandlers[0] is opened. The separate getPermissionSDConnectsAtOnceWhenPermissionIsHeld test plugs a camera, then marks it as permitted directly with shadowOf(usbManager).addOrUpdateUsbDevice(camera, true). It calls GetPermissionSD, asserts that it returns true, and checks that the Unity log contains an OnEventConnect for /dev/bus/usb/001/002. That shortcut skips the plugin's grant handling, so it never covers calling GetPermissionSD after a real grant, which is the situation that matters.

I fold the second scenario into the end of the first test. After the grant has opened the camera, I call GetPermissionSD and assert it returns true. A plain containsString check would no longer prove anything, because the grant probably already logged one OnEventConnect. So I count the occurrences of that exact line and expect exactly two: one from the grant and one from the immediate connect. Splitting with a limit of -1 keeps trailing empty parts, so the count stays exact. The rename states both behaviours, and the separate test goes away.